The event log loader misbehaves after errors and resets. If a fetch fails partway, every record already fetched is lost. If anything throws during a load, the loader can stay stuck "loading" and refuse later loads or refreshes. After a reset, the next load can resume from stale positions rather than starting fresh. Listeners being reset or changed while a load runs can crash the load thread. An unexpected file-chooser result is reported as success. I want loads that recover cleanly, keep partial results, start from scratch after a reset, and tolerate listener changes during a load.

Today `loadLog` is `synchronized` on the loader for the entire fetch. It loads the message catalog, fires progress events, calls `loadRecords`, creates or reuses `eventLog`, adds the records, and fires ready or changed depending on `loadCount`. It clears `loading` only as its last statement. If the catalog load, the RPC layer, `addEventLogRecords` or a listener throws, that statement never runs. `loading` then stays true, and later load or refresh calls, which probably check that flag, do nothing from then on. Holding the lock for the whole fetch also blocks any other synchronized method on the loader for as long as the network takes.

I will drop `synchronized` from `loadLog` and wrap its body in try/finally. The finally block clears `loading` inside a short `synchronized (this)` block, so the write is visible to whichever thread checks the flag next. The doc comment then has to say the opposite of what it says now: a concurrent call returns at once instead of waiting. I still need to confirm that the callers set `loading` under the lock before they start the thread. Otherwise two loads could overlap.

`loadRecords` throws away work it has already done. An unexpected message code returns a fresh empty Vector, and so does a caught exception, even when earlier batches have already filled `gRecords`. I want both paths to keep what has been fetched. For the message code I will `break` out of the loop, and in the catch I will return `gRecords`. That fits the incremental design, because later refreshes continue from `startIndex` plus `recordsSize`. I still need to check how `recordsSize` is advanced relative to what is actually returned, so a partial batch is neither skipped nor fetched twice.

`resetGEventLog` clears `loadCount`, `eventLog` and `listeners` but leaves `eventLogInfo`, `startIndex` and `recordsSize` behind. The next load can then probably take the "continue after held records" branch, using positions that belong to a log that has been thrown away. I will clear all three in the reset. I will also set `recordsSize` to zero in the initial-fetch branch, where `startIndex` is already recomputed from the tail of `eventCount`, so that branch does not depend on reset having run. In the file chooser, the final else covers results other than the ones handled before it, such as an error. It returns true, which tells the caller something succeeded when nothing was chosen, so it should return false like the cancel branch.

The fire methods loop directly over `listeners`. That field is set to null by reset, which can happen while a load thread is mid-fire because `resetGEventLog` does not take the loader's lock, so the loop can throw a NullPointerException. A listener added or removed during the loop can make the iterator fail as well. I will add a small helper that reads the field once and returns either an empty Vector or a copy, and all three fire methods will iterate that copy. Synchronizing every fire call would also work, but it would bring back the habit of calling listener code while holding the lock.

Tests should cover several cases. An exception thrown from the RPC or from a listener must leave `loading` false so the next load still runs. Records fetched before a failure or an unexpected message code must reach the log. A reset followed by a load must fetch from the tail again instead of resuming. Resetting or removing listeners while events are being fired must not throw. A chooser result that is neither approve nor cancel must yield false.